The ad-display class that shows interstitial, popup and OneSpot ads is hard to read. Callback parameters carry terse names such as `rt`, `di` and `arg0`, and the mediation fallback uses a throwaway `networkAdapter2` that is declared null and then assigned. The schedule entries are cast to a campaign type even though the list already yields that type, and some one-use local variables add nothing. Please tidy this so the request type, dialogs and fallback adapter are clearly named and the redundant casts and temporaries are gone. All ad behaviour and error codes must stay exactly as they are.

Today the three request callbacks (GET_INTERSTITIAL, GET_POPUP_AD, GET_ONE_SPOT) each implement `onResponse(RequestType rt, ...)` and pass `rt` straight into `resolveAdType`, which also calls its parameter `rt` and branches on it. The dismiss listeners take `DialogInterface di` or `arg0`. In the interstitial mediation path, the first network code is read with `((AdNetworkCampaign) adResponse.getMediation().getSchedule().get(0)).getAdNetworkCode()`. The failure handler then declares `networkAdapter2 = null`, assigns it on the next line with the same kind of cast on `get(idx + 1)`, sets `this` as its listener and calls `showInterstitial(context, adResponse, idx + 1)`. Nothing is broken. The names and the extra steps just make a chain of fallbacks harder to follow than it needs to be.

My plan is a rename and simplify pass with no change in behaviour. `rt` becomes `requestType` in every callback and in `resolveAdType`. The dialog parameters become `dialog`, except in the listener set on a local variable that is itself called `dialog`. There I use `dismissedDialog` so the two names do not collide. `networkAdapter2` becomes `nextAdapter`, declared and assigned in one statement, because it is the next entry in the schedule. The `isOrientationPortrait` local is used once, so I put `DeviceUtils.isPortrait(context)` directly in the `if`. In the response parser, the `refreshRate` temporary in the `MediationRefreshRate` branch goes the same way, and `setRefreshRate` gets `mobj.getInt(...)` directly.

Dropping the casts is the one step that depends on other code. It only compiles if `getSchedule()` returns a list typed to the campaign class, so that `get(i).getAdNetworkCode()` resolves without help. I need to confirm that signature before I remove the casts. If it holds, the `AdNetworkCampaign` import is no longer used and goes too. If the list turns out to be raw, the right fix is to type it at its source, not to keep a cast at every call site. I would rather not add a small helper for fetching a schedule entry's network code either. There are only two call sites, and once the casts are gone they read plainly.

The edge cases to protect are the ones the comments already describe. The bounds check `idx < schedule.size() - 1` must stay as it is, so the last adapter's failure still reports 5002. The same listener instance must still be passed to each next adapter so the chain keeps going. `resolveAdType` must still return null for an unknown format, an unhandled request type, or a thrown exception. Its order also stays the same: it runs before the ad check, and mediation is tried before ordinary ad items. The dismiss listeners must still call `notifyInterstitialClosed` and `notifyOneSpotClosed`. In the video branch, portrait devices still go to `startVideoActivity`, and the landscape `showVideoAd` path still returns early on false.

Nothing outside this class and the parser should need to change. The renamed names are parameters and locals, and the public signature of `resolveAdType` keeps the same types. Callers probably see no difference, though a project-wide compile is the cheap way to be sure.

Since behaviour is meant to stay identical, tests should pin it down rather than prove anything new. `resolveAdType` needs a table of cases: for GET_INTERSTITIAL and GET_POPUP_AD, web versus image chosen from `isWebAd`, and for GET_ONE_SPOT, the format-code mapping, including null for an unrecognised format. For mediation, a schedule with several entries whose adapters all fail should move through them in order and end in 5002. A failed request should give 5000, an empty body 9999, and the parser should still read `MediationRefreshRate` into the mediation info.